This helper class doesn't build against the real AndroidX fragment library. Its transaction helper takes and returns fragment types with unclear short names, and the fragment-opening listeners drive transactions through single-letter methods. Its wear-engine error helper logs through an unclear SDK class. Its visibility helper depends on an enums class. An unused packet-building helper refers to Tencent Beacon classes the build cannot resolve. The class and its callers should compile against the standard FragmentManager and FragmentTransaction API and plain Android logging, and behave as they do now.

Today createTransaction accepts two E_2 values. It calls getClass on the first only as a null check, then constructs an a_2 around the second. Callers then call g, c and e(true) on the result, and it is unclear what those names mean here. Every listener that opens ListFragment follows the same steps: add the fragment to a container with the tag "ListFragment", push that tag on the back stack, and commit while allowing state loss. That matches FragmentManager.beginTransaction followed by add, addToBackStack and commitAllowingStateLoss. So I'll retype createTransaction to take FragmentManager and return dialogFragment.beginTransaction(), keeping the getClass null check on the first argument.

The callers I'm touching will call getSupportFragmentManager().beginTransaction() directly rather than going through the helper. One opener currently calls getHostFragmentManager and should move to getSupportFragmentManager too. The rest of the project still needs a check for any remaining users of createTransaction, so they keep compiling against the new signature.

applyVisibility switches on IntEnums.ordinal(state). As far as I can tell, the state it receives comes from toEffectState, which hands out ordinal + 1. Switching on state - 1 gives the same cases 0 through 3 without the enums class, and any other value still falls through and does nothing. That equivalence should be confirmed against toEffectState before I trust it. A test should pin each of the four effect states to its branch, check that an out-of-range value leaves the view alone, and check that case 0 still tolerates a view with no parent.

createWearException logs the tag and message through com.huawei.wearengine.common.a_2.a before building the exception. That call is probably an error log, so Log.e(tag, message) keeps the behaviour. I need to make sure android.util.Log is imported. newPacket has no callers, and the beacon.pack types it builds don't resolve, so I'll comment it out with a note explaining why rather than try to rewrite it. The E_2 and IntEnums imports go, and FragmentManager and FragmentTransaction come in. For the fragment callers, a test should check that each one adds ListFragment with the right argument to its container, under the "ListFragment" tag and back-stack entry. It should also check that nothing happens when the context is null or isn't a FragmentHost.